LocalVisibilityQuery, which reads whether one layer is visible for a user and project, is hard to read and maintain. Its base class, its overridden methods, the database type it casts to and the listener and mapper parameters all have opaque short names like r86, a, b, f, ij, bh2 and r64. Other query classes are being moved to a shared, readable vocabulary for executing queries and registering listeners. This class should use the same names so that all queries read alike. Its behaviour must not change.

Today the class extends r86 and overrides a, b and f. The method a registers a listener on the "localVisibilitySettingTable" table through a cast of driver.a to ij. The method b runs a SELECT with COALESCE under identifier 914702554, so a missing row reads as visible. The method f unregisters the listener on that same table. The constructor takes an r64 mapper and calls HashCombiner.h on the three ids. Other query classes such as ProjectSelectAllQuery and AttributeSelectQuery now extend SqlQuery, with execute, addListener and removeListener calling matching methods on SqlDatabase. This class should follow suit.

I'm renaming rather than restructuring, because the aim is consistency with the shared base. The base is SqlQuery and the overrides become addListener, execute and removeListener. The holder field becomes driver.driver, cast to SqlDatabase, which calls addListener, executeQuery and removeListener. The mapper type becomes Function1, and HashCombiner.h becomes validateFields. The SQL text, the query id, the parameter count of 4 and the table name all stay exactly as they are. The Javadoc notes that removeListener must use the same table name as addListener, so I'll update that reference too.

This only compiles if the renames land everywhere else at the same time. That includes the base class, SqlDatabase, the ImportDatabaseHolder field, QueryListener and HashCombiner, plus any callers, and those still need a look. A test should check three things. A missing row should still return visible. Registering and then removing a listener should touch the same table. Changes to that table should still notify the query.